In the live feed, a video that is tapped and then scrolled away from or stopped before it finishes preparing keeps going: it starts playing anyway once preparation completes. Stopping playback should cancel a pending video so that it never starts on a card the user has left.

Right now onVideoPlayClick sets the path on the TextureVideoView and only assigns the videoView field inside onPrepared, right before calling start(). The stop calls elsewhere in the fragment act on videoView and clear it, so while a video is still preparing there is nothing for them to act on. When preparation finishes, the listener records the view and starts it no matter what happened in between.

I'll assign videoView as soon as the click arrives, so a stop during preparation can see and clear it. In onPrepared I'll start only if videoView is still the same view. That check also covers a second card tapped before the first one prepares. I'll update the field's comment to say it is set on request. The stop paths probably call stop or release on a view that has not prepared yet, and that still needs a check. A test should stop or switch cards between the tap and preparation and assert that the first video never starts.